The Kakao response handler callbacks use parameter names that say nothing, like i, j, jsonobject, arg0 and arg2. Some handlers also use errorCode and resultCode for what are really the HTTP status and the Kakao status. Readers cannot tell which status a notification reports. The names should be consistent and say what they hold across all handlers, with no change in behavior.

Right now KakaoMessageResponseHandler's onSuccess and onFailure take (int i, int j, JSONObject jsonobject). On failure, onFailure sends "KakaoInviteMessageFail" or "KakaoSendMessageFail" with "" + j. The comment only says it is "the second status code". That second argument is the Kakao-level status, and the first is the HTTP status. The constructor parameter kakaomessageactivity is just as unhelpful.

I'm renaming to httpStatus, kakaoStatus and result, and the constructor argument to messageActivity. The comment will name the Kakao status directly. I'm choosing these names over the errorCode/resultCode pair that some sibling handlers use, such as ForwardingResponseHandler and StoryPostHandler. Calling an HTTP status an "errorCode" is misleading even on success. InviteOrSendResponseHandler already uses httpStatus and kakaoStatus, so it makes sense to align everyone to that.

This only renames parameters, so overriding and dispatch stay the same. I still need to make every reference inside each method body use the new names, like the logout error log that prints the JSON. The notification names and payloads stay identical. Any tests that check the failure notification payload carries the Kakao status should still pass without edits.